Navigating with shared elements from a fragment relies on unclear helper calls to set its return and exit transitions, and this no longer fits the surrounding code. The fragment should get a proper shared-element return transition and a standard exit transition, so shared-element navigation builds and animates reliably.

In navigateTo, when shared elements are used, the fragment sets sharedElementReturnTransition from getBuilder(this) and exitTransition from k4.k_2(). It is unclear what k4.k_2() is or returns. Passing the fragment to getBuilder probably no longer matches that helper, so that call needs a look. For the exit I will use androidx.transition's AutoTransition. It is the library's default fade-and-move set and says plainly what happens. A hand-built TransitionSet would add code for no gain. The return transition becomes getBuilder() with no argument. The else branch still clears any exit transition left by an earlier shared-element navigation, so switching between the two paths stays consistent.

Nearby code is moving to the same clear APIs. ActionResult becomes generic (ActionResult<*>), snackbars close with dismiss(), and lifecycle observers use addObserver. Callers of observeActionResult need their types updated to match. A test should check that shared-element navigation leaves a non-null sharedElementReturnTransition and an AutoTransition exit. A plain navigation should leave no exit transition and use nav options.